Several test classes each build their own headless libGDX application with a fresh temporary preferences folder, then exit it by hand afterwards. The copies drift apart, and a missed exit leaks state between tests. Every test should get the same isolated app, started and stopped the same way.

Right now TipsOverlayTest calls a static HeadlessGame.start() in setUp, keeps the HeadlessApplication in a field, and calls app.exit() in an @After method. SoundManagerTest, SaveDataTest, RaceControllerTest and RaceWorldTest each inline the same block instead: a HeadlessApplicationConfiguration whose preferencesDirectory is a temp dir relativized to user.home, an empty ApplicationAdapter, and a manual exit. SaveDataTest depends on that fresh folder so that "sixth" starts empty. I want one JUnit rule in com.LorvoLin.testing that owns both startup and exit, so each test class only declares a public @Rule field.

A rule fits better than a shared base class or a static helper. Its setup runs before @Before, so setUp code that builds ProfileStore and SoundManager still finds Gdx ready. Its teardown also runs when a test fails. The GL proxy and Box2D.init that RaceWorldTest sets up itself probably need a home too, maybe in a RaceWorld helper; that still needs a look. The existing tests should keep passing, and each test should still start with empty preferences.